The pillow-grid activity and a few neighbouring Android activities carry redundant casts and throwaway locals. Examples are casting a literal 1f to int, casting an int division to int, and naming a view only to add it on the next line. This noise hides intent and draws lint warnings. The code should be tidied without any change in behaviour.

In ActivityThrowPillowGrid, createSeparator builds its height as (int) 1f, which is just 1. The onCreate setup computes imageSize as (int) (DisplayHelper.getScreenWidth(this) / 4). Judging by the cast being dropped, getScreenWidth probably returns an int, so the division already truncates and the cast does nothing. I should check its return type before removing the cast. The grid-building loop assigns the separator to a local view and uses it only once, in the next statement, so I can pass createSeparator() straight to gridContainer.addView.

The same cleanup applies to the other activities. Examples include casting findViewById results to View, wrapping setTag arguments in Boolean.valueOf where autoboxing does the same, and a negated equality that reads better as !=. One thing to keep is the division-then-remainder page count, since it relies on integer division. None of these edits changes behaviour, so no new test is needed beyond the existing build and a quick check that the grid still shows one-pixel separators and quarter-width images.